The symbol, letter-variant and emoticon tables don't share a base. The letter-variant table builds on one base class with an `addEntry` method for single strings. The general symbol table builds on a different base and adds singles by another name. Code that only wants "a list of symbol strings" has to know which table it holds, and the add calls differ between tables. I want all these tables to extend one common base with one way to add a single string. Every table must keep exactly the same strings, in the same order, repeats included.

`CharVariantTable` currently extends `CharTableBase`. It has two constructors, and neither calls the other. The no-argument one loads the full letter-variant table. The one taking an int loads one indexed group, and unknown values fall back to the bracket group. Both fill the table mostly four strings at a time through `CharTableHelper.addRow(this, ...)`. Leftover strings that do not fill a row of four go in one at a time through the inherited `addEntry`. Nothing sorts or removes repeats. The comments state counts for some groups: 125 strings in group 3, 50 in the bracket group, and exactly 20 (five full rows) in group 10.

The problem is that this class and `SymbolTable` sit on different bases with different method names. I'm moving both onto the new shared `SymbolSet`. It holds one `ArrayList` of strings, a final `addSymbol` for singles, and a static `addRow` that calls `addSymbol` four times in argument order. For this file, that means changing the superclass and import, renaming every `addEntry` call to `addSymbol`, and updating the Javadoc and comments that mention `CharTableBase` or `addEntry`.

I could rewrite the hundreds of `CharTableHelper.addRow` calls to use `SymbolSet.addRow` directly, but that is a huge, noisy edit with no change in behaviour. Instead I'll keep `CharTableHelper` as a thin forwarder whose `addRow` takes a `SymbolSet` and hands off to `SymbolSet.addRow`. The four-at-a-time calls in this class then stay untouched, and only the single-entry calls change. I also considered keeping `CharTableBase` as a subclass of the new base. That would keep an extra layer alive whose only job is an alternate method name, so I'm dropping it here instead.

Edge cases centre on order and repeats. `addSymbol` is a plain list append, so order follows call order exactly, and repeats stay. For example, group 5 has the same heart emoji twice in one row, and U+00F6 appears more than once in the full table. The Javadoc says deduplication is left to the base or the helper. Neither of those removes repeats, so that comment needs care not to suggest otherwise. Entries written as surrogate pairs, or as multi-character strings such as the superscript sequences and the kaomoji with non-breaking spaces, are single `String` values. They pass through unchanged.

Elsewhere, `SymbolTable` moves to the same base, and `UnicodeSymbolTable` probably gets its own forwarder. Any remaining references to `CharTableBase`, `SymbolBase` or `addEntry` across the project still need a look, including anything that read the old base's storage under a different field name. Callers that held these tables as the old base types will need their declared types updated.

A test should pin down what each constructor produces, not how it gets there. The bracket (default) group should have 50 strings ending in U+FE5D and U+FE5E. Group 3 should have 125 ending in U+2443, and group 10 should have 20. The no-argument table should end with U+0475 and U+04A9. Group 5 should keep its duplicate heart, to show no deduplication crept in. One more check: `CharTableHelper.addRow` and `SymbolSet.addRow` should append the same four strings in argument order.